In the prediction-analytics test class, one test refers to java.util.Arrays by its fully qualified name when building a byte buffer, unlike the neighbouring java.util types, which are imported. The test should read consistently with the rest of the file, and its behaviour must not change.

The test that writes "bad.jsonl" builds a valid JSONL line, pads it with 9000 spaces, and converts it to UTF-8 bytes. It then calls java.util.Arrays.copyOf to grow the array by two bytes and puts 0xff at the first new position. The file already imports ArrayList, List and Set from java.util, so the single inline qualified name is just an inconsistency. Nothing is wrong with the behaviour.

I'll add an import for java.util.Arrays next to ArrayList and List, keeping the alphabetical order. Then the call becomes Arrays.copyOf. Nothing else in the test changes: the two extra bytes, the 0xff marker, and the read through BabaYagaPredictionAnalytics.read with Gson and NOW stay as they are. I should check that no other type named Arrays is already imported or referenced in the file, since that would clash. No new test is needed, because the existing assertions still cover the behaviour.